Every test class reaches the main menu in its own way. The timeouts differ, some add fixed frame pauses, and some assume they are the first to boot the game. When classes run together in one JVM, a class that comes later can find the game somewhere other than where it expects. I want one shared way to get from wherever the game is to a settled main menu, and shared helpers for reading private game state.

Today the driver only knows how to boot the game, and it reads `activeScene` through a lookup on `DCRide.class`. Each test class then copies its own start-up sequence. NavigationTest, ExitTest and MenuTest always wait for the start-up screens, so they assume a fresh boot. MoreGamesTest checks `game == null`, MapScreenTest keeps its own `gatePassed` flag, and RaceTest polls `at()`. MenuTest and others add `frames(15)` pauses to outlast the slide-in. MapScreenTest and RaceTest also carry their own reflection helpers: one looks on `owner.getClass()`, the other on `GameScreen.class` for `ui`.

I want one entry point in the driver, guarded by a static flag. On the first call it boots and goes through the opening screens as a player would. On later calls it sends the active scene to 0 while holding the `GameCanvas.instance` lock, because the game thread also drives scenes. Either way it ends with `waitFor(0, 5000)`. `waitFor` already waits out any change or slide-in, so the separate frame pauses can go. I will move the generic `field` helper into the driver and add `model()` on top of it. `scene()` will reuse the helper. One thing to check is that `getDeclaredField` on the runtime class does not see inherited fields. So `ui` must be declared on the controller's concrete class, which RaceTest's `GameScreen.class` lookup probably confirms. The tests to pin down are that each class reaches menu 0 with the others run before or after it, and that the suite passes in any order.